The invoice editor has two buttons that copy the customer block one way or the other between the bill-to and ship-to sides. Each direction is its own listener with a long, hand-written list of field pairs, written twice. The backward copy repeats every pair of the forward copy with source and target swapped. Any change to the pairing has to be made twice, and the two lists can drift apart without anyone noticing. I want both directions to share one definition of which field pairs with which, with the copy behaving exactly as it does today.

Right now CopyFromFormActionListener takes each ship-to text field (contactPhone, billToStreet, billToCity and so on through billToContact, then taxNumberField and altField) and calls setText on its bill-to partner (customerName, addressLine1 through addressCountry, then billToField and shipToField). It copies useTaxCheck into useBillToCheck and useAltCheck into useShipToCheck. The enabled state of the two trailing fields comes from the source field, not from the checkbox. All of this runs while a static flag on DocumentFrame mutes the sync listeners, and the flag is reset in a finally block. Because the listeners are muted, the action then writes every value into the customer model a second time, untrimmed, through setBillTo, setBillingAddress1 to 6, setShowBillTel, setBillingTel, setShowBillVat and setBillingVat. CopyToFormActionListener does the same in the other direction. Several field names, such as contactPhone for the ship-to name or billToField for a tel field, don't match their roles. I won't rename them here.

The problem is duplication. The pairing exists twice in mirror image, along with the flag handling and the order of enable, select and setText. The only real difference between the directions is which block is the source and which model setters receive the values.

I'll make the forward listener a non-final base class. It gets arrays that list each block's nine fields and two boxes in the same order, plus a single final copy method that takes source and target arrays. That method raises the mute flag, copies texts, selection and enabled state position by position, resets the flag in finally, and hands the copied texts and the two box states to a store hook. The backward listener then extends the forward one, passes the arrays in reverse, and overrides store to write the bill-to setters. I keep the existing order there: setShowBillTel before setBillingTel, and setShowBillVat before setBillingVat. I could have pulled both listeners into a third abstract class. But the forward one already holds everything the shared code needs, so subclassing it keeps the change inside these two classes. The owner field has to become package-visible, and actionPerformed can no longer be final in the base class.

The risky part is position. The arrays must keep name, six address lines, tel, vat in that exact order, and the two box arrays must line up with the last two fields. Otherwise values land in the wrong place without any error. The values passed to store have to be the raw source texts, left untrimmed as they are today. The copy must keep taking the enabled state from the source field rather than from the checkbox. The finally must still clear the flag if a setter throws. Otherwise the sync listeners stay muted for the rest of the session.

The forward listener's own store, which writes the ship-to side, needs the same care, along with its callers in InvoiceLayout. The constructors keep their signatures, so the wiring probably doesn't change, but I should check it. Other editors with similar copy buttons may have their own listeners. That is worth a look, but it is not part of this work.

A test should fill the ship-to block with distinct texts, including leading and trailing spaces, set mixed checkbox and enabled states, and run the backward action. It should then assert three things: each bill-to field matches its partner, the boxes and enabled states match, and the customer's billing fields hold the untrimmed texts with the show flags set. It should also check that the mute flag is false afterwards. The same test run in the forward direction catches any misordering in the shared arrays.